Tapping a picture in a 关注 (follow) tab dynamic opens the photo viewer. Tapping the viewer closes it, but closing should leave the main tab screen exactly as it was. Today it does not: the bottom tab bar and the follow list should still be on screen, opening and closing the viewer a second time should work the same way, and switching tabs afterwards should still behave normally. The user should see the same screen they had before opening the picture.

When the viewer's exit animation ends, ExitAnimatorListener.finish calls removeAllViews() on owner.container and then sets it to View.GONE. That container is shared with the host screen. On MainTabActivity, wiping every child and hiding the whole container probably takes out more than the viewer. That would explain the bottom layout or feed going missing after a close, and a second open finding no usable container. The viewer adds two things of its own, controlSwitchView and pictureLayout. So finish should remove only those two and leave the container's other children and its visibility alone. pictureLayout is private to PhotoAlbumUtils, so I'm dropping it to package-private, which lets the listener in the same package reach it. The View import then goes unused. I still need to check that no other caller relies on the container being hidden after a close.

The test in DynamicsFlowTest opens the follow tab and scrolls so that the first dynamic's picture shows whole. Then it runs the open/close cycle twice. On each pass it checks three things: that album_viewpager is on screen while open, that it is null after closing, and that main_tab_bottom_layout and the list are both still on screen. Doing the cycle twice catches a close that wrecks the container for the next open. Finally it taps the first tab to hide the list, then the second-to-last child of the bottom layout to bring the list back. That confirms the tab switching is intact.